Resending an OTP during a fund transfer does not behave as users expect. The "Attempts Left" label counts up instead of showing how many resends remain. The resend request runs on the UI thread, so the screen can stall while it waits for the server. When the transfer is confirmed, the app sends its stored copy of the OTP rather than the code the user typed, so a mistyped code is never caught. If confirming fails with an exception, the user sees nothing. Resend should work smoothly and count down correctly, and every failure should be reported.

In the fund transfer fragment, the resend OTP click handler disables the button once attempts are used up. Otherwise it sets the counter label to "Attempts Left : " followed by otpAttempts, which is the number of attempts already used, not the number left. It then builds the GENERATEOTP request and calls ApiClient.postEncrypted directly inside the click listener, on the main thread. On success it stores the new code with bApp.setOtp. Later the confirm handler puts bApp.getOtp() into the OTP field of the transaction request. So the server is checked against its own value and never against what the user entered in otpInput.

The label fix is small. I show 2 - otpAttempts so the number falls as resends are used. I make the same change in the beneficiary activation fragment so both screens count the same way. I don't change the threshold check that decides when "Attempts completed...!" appears. I only change what the label shows, and I confirm that its limit agrees with the 2 I subtract from.

For the network call, I wrap the existing request building, the postEncrypted call, the otpAttempts increment and the response parsing in an anonymous AsyncTask, and I run the body unchanged in doInBackground. Moving this logic into a shared helper is tempting, because the beneficiary activation and add-beneficiary screens repeat the same GENERATEOTP code and get the same wrapping. I keep each copy in place instead, so the change stays small and each screen's catch blocks and field names stay as they are. Running the task in the background brings up two points I still need to check. First, showServerMessage is now called from doInBackground, and I need to confirm it posts to the UI thread rather than touching views directly. Second, otpAttempts is now incremented on the background thread after the label has been set, so the label reflects the count before this resend. Rapid taps could also start two resends at once, so I check that the button state limits that.

For confirmation, I send otpInput.getText().toString().trim() in place of bApp.getOtp(). That way the server checks the code the user actually typed, and a wrong or stale code produces the server's rejection instead of passing. Trimming handles stray spaces from the keyboard. bApp.setOtp is still set on resend. I leave it there because other code may read it, and that needs a look.

In PerformTransactionTask, the JSONException and generic Exception branches only log. A malformed response, or any other exception, leaves the user with no feedback after tapping confirm. I make both branches call showTransactionResult with the same "Error while processing your Transaction...!" text used for a null response, so every failure path now reports something.

A test should log in, enter a beneficiary and tap resend. It then checks that the server's last OTP changed, which shows the resend request was made. It also checks that the counter text reflects the remaining attempts. The test should restart the server so no session exists and confirm that the add is reported as refused, not as done. Entering a wrong OTP on the transfer should produce the server's rejection rather than a success, and a correct typed OTP should still go through.